Several test classes repeat the same new-game startup sequence, hero lookup and hero-placement code, and the copies have drifted apart. The startup, hero access and "place hero at x" should be shared helpers on the test phone, so every test starts a game the same way.

FightTest, PlayTest, RulesTest and ProgressTest each copy the same steps in their @Before: until(-4, 50), press(-5), a wait on -5, up to 40 single frames until currentScreen is 41, then, in all but RulesTest, press(53) so the first key in play only arms the keys. The copies disagree. ProgressTest waits with until(-5, 20), while the others use 10. RulesTest never presses 53. ProgressTest also has its own play() for re-entering play after a stage jump or a title menu choice. The hero lookup through focusIndex and the "set x, run 3 frames" placement are duplicated as well.

I am moving all of this onto Phone. There will be play() with ProgressTest's bound of 20, and newGame() built on top of it, so both entry paths behave alike. I am adding a static hero() and heroAt(x) too. The other option is a shared base test class, but helpers on Phone are simpler. For RulesTest, starting now includes the arming press of 53, which it skipped before. Its tests probably still need a look in case they relied on unarmed keys. Tests should pin down that after newGame() the current screen is 41 and the first real key acts.